The favourite-stop click handler still reaches the host activity and navigation through unclear short-named helpers, unlike the rest of the app, which is moving to the standard AndroidX Fragment and Navigation APIs. It should use the standard calls and behave exactly as before.

Right now FavStopClickListener gets the host activity through `fragment.g()`. It passes that to `interstitialAd.d(...)` when an ad is about to show. When no ad is shown, it gets a controller from `d.i.b.e_2.u(fragment.g(), R.id.nav_host_fragment_activity_main)` and navigates along `R.id.fav2result`. These names are unclear. The fragments around this one, such as ResultFragment and SettingsFragment, now extend `androidx.fragment.app.Fragment` and use `getActivity()`, and HomeGoButtonListener uses `Navigation.findNavController`. FavFragment probably makes the same move, so calls like `g()` may not resolve there any more.

I'll use `fragment.getActivity()` in both places and `Navigation.findNavController(...)` for the direct navigation, with the same destination id and null arguments. The delayed route through FavDelayedNavigation likely calls the same helper, so it still needs a look. The "favGecis" handling, the 2000 ms delay and the early return stay as they are. `getActivity()` can return null if the fragment is detached, so it only works when the fragment is attached. A test should check that a click with no pending ad goes straight to the result destination, and that a click with an ad pending clears the flag and navigates only after the delay.